The FontItemSerializer deserialize method is hard to read and review. Its locals have meaningless names like zC, next, i, i8, list2 and kSerializerArr, so you cannot tell which variable holds the family string, which holds the subsets list, or which one is the presence bit mask the FontItem constructor checks. The method should read clearly, with names that say what each value means, and its behaviour must stay exactly the same. This matches the readability cleanup being done in the sibling serializers.

Right now deserialize opens a structure and loops on decodeElementIndex until it returns -1. Index 0 reads the family string and sets bit 0. Index 1 reads the subsets list through the serializer held in slot 1 of FontItem.subsetsSerializers, passing in the previous list, and sets bit 1. Any other index throws UnknownFieldException. After endStructure it passes the accumulated mask, family and list to the FontItem constructor, which calls throwMissingFieldException unless both bits (mask 3) are set. The logic is correct. The problem is only the names: next for the family, i for the mask, i8 for the index, zC for the loop flag.

I will rename by meaning and use the same vocabulary as AlbumSerializer, PictureSerializer and the FontItem constructor: decoding, index, seenMask, family, subsets and serializers. That way the mask name in the serializer matches the constructor parameter that validates it. I will not restructure the if/else into a switch or simplify the list passing. The previous-value argument to decodeSerializableElement has to stay so merging decoders still work. The list local, which is assigned from subsets before endStructure, keeps its current role.

The edge cases are all existing behaviour to preserve: input missing a field, a repeated subsets element, and an unknown index. A round-trip test should cover these. A complete object decodes to the same family and subsets. An object without subsets raises a missing-field error. An unexpected element index raises UnknownFieldException.